Merging two package files fails or gives a wrong result when the destination path is one of the inputs. Writing over file2 breaks the merge outright, and writing over file1 loses its members. Both inputs must be merged correctly into whichever file is named as the destination.

Today mergePackage deletes destFile if it exists and copies file2 over it, and only then parses file1 and file2. If destFile is file2, the delete removes the copy source and the copy fails. If destFile is file1, file1 is replaced by file2's content before it is read, so Foo is lost. The fix is to parse both documents first and only then touch destFile. When destFile is file2 itself I skip the delete, using Files.isSameFile rather than a string comparison, and Files.copy of a file onto itself does nothing. compare has the same ordering problem with outFile, so it should call initCompare before opening the FileWriter. MergeTask should also delete its temp file in a finally block.

The test runs the merge once with the destination set to p2 and once with it set to p1. It rewrites both inputs before each run. Each run must give Bar then Foo under ApexClass, with version 42.0.